The typed FIT message wrappers, such as the accel_temp_cal_start message 250, are still written against the old base class, profile type enum and message lookup helper. The rest of the package now uses a different set of names for those same concepts. That leaves the wrappers inconsistent with the code around them, and probably they will no longer compile once the old names are gone. I want every generated wrapper to extend the current message base class, take its field types from the current profile enum, and build its default instance through the current factory. Each wrapper's fields, numbers and behaviour must stay exactly as they are.

Right now AccelTempCalStartMesg extends FitMessage. Its static PROFILE is a FitMessage named "accel_temp_cal_start" with number 250. Each FieldDefinition ends with a FitProfile.FieldType constant. The no-argument constructor calls MesgUtils.getMesg(250). There is also a copy constructor taking a FitMessage. The fields are temp_start_offset and num_points, both UINT16 with base code 132, plus checksum (code 2) and pad (code 13). None of that content needs to change. Only the names of the base class, the type enum and the factory do: Mesg, Profile.BaseType and MessageFactory.createMesg.

I am keeping this a straight rename rather than adding an adapter, such as a FitMessage subclass of Mesg or aliases for the old enum. The other wrappers are being moved the same way: OhrSettingsMesg (188), EbikeRangeEstimateMesg (349) and FbtLhaMonthlyDataMesg (386). Leaving a shim would keep two vocabularies alive. The work is mechanical in every file:
- the import;
- the extends clause;
- the PROFILE type and constructor;
- each BaseType constant;
- the factory call in the no-arg constructor;
- the copy-constructor parameter type;
- the comments that mention FitMessage.

In each file, the factory number must still match the PROFILE number. For this file, that is 250 in both places.

One thing to watch is that every FieldType constant used here has a BaseType counterpart with the same meaning. Here that means UINT16, CHECKSUM and BYTE. Across the other wrappers it also means DATE_TIME, SWITCH, BOOL, UINT8, UINT32 and MESSAGE_INDEX. That is worth confirming in Profile before I rely on it. I also still need to look at whether MessageFactory.createMesg returns a fresh Mesg the way getMesg did, since the wrapper constructor hands it straight to super. The setters, like setNumPoints and setTemperatureStartOffset with its 65535 value, go through setFieldValue on the base class. They should behave the same provided Mesg keeps that signature.

For tests, I would build an AccelTempCalStartMesg with no arguments. I would set num_points and temp_start_offset, read them back, and check the message number is 250. A second case should wrap an existing Mesg and confirm its values survive the copy constructor. A similar round trip on the other wrappers would catch any field constant or factory number that slipped during the rename.